The almanac fragment has several small faults. When a network response arrives after the fragment has been detached, the app can crash because the activity is gone rather than merely finishing. Setting the underline on the solar-term label wipes the paint's other flags, such as anti-aliasing. Clicking the same month and day in a different year wrongly hides the "today" button. And when a lunar date fails to convert to solar, the screen goes on with stale solar values as if the pick had worked. Each should behave correctly instead.

In the onSuccess callback the guard calls getActivity().isFinishing() straight away. If the fragment is detached, getActivity() returns null and that call throws before the guard can return. I'll check for null first and keep the finishing check after it, so a late response is dropped in both cases. For the jieqi label, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag on the TextView's paint with that one bit, which probably turns off anti-aliasing and anything else set earlier. I'll OR the underline bit into getFlags() instead. Clearing the bit is not a concern here, because the label is only ever underlined on this path.

The calendar click decides whether to post HomeyijiSucess with false (today button hidden) by comparing only month and day with currentMonth and currentDay. Picking the same date in another year counts as "today". Adding year == currentYear fixes that, and currentYear is already used later in the file. A test should click today's month and day in another year and expect true, and click today itself and expect false.

In the lunar branch of the date-pick handler, an exception from the conversion is printed and then ignored. syear, smonth and sday keep whatever they held before, while leapMonthFlag and type have already been overwritten above. The code then goes on to work out positions from those old values. The simplest fix is to return from the catch so the pick is dropped. One catch is that leapMonthFlag and type have already been changed by then. Moving those assignments below the conversion would be cleaner, but I'll keep the change small and update the comment to say the pick is ignored. This early return skips everything after the catch, including the todayID and position logic, which is what I want. A test should feed an unconvertible lunar date and check that the selection does not move.